The Robolectric listen-and-talk tests leave work queued on the main looper after their last click. ButterKnife's click debounce re-enables itself through that queued work, so it can be left pending when a test ends. Each test should end cleanly, with nothing pending that could carry over into the next test.

ListenAndTalkTest drives the player through performClick on ButterKnife-bound views. ButterKnife's debounce turns clicks off after one fires and posts a runnable that turns them back on. The tests end right after their last click, so that runnable, and anything else the click posted, is probably still on the main looper when the test returns. It could leak into the next test and block a click there, or make results depend on test order. Other Robolectric tests here, LiveViewTest and the new SnapshotAndRecordTest, share the same risk.

The fix I want is an @After method that calls TestHosts.idle(), which runs what the last clicks posted. I prefer one teardown over an idle call after every click in each test. It keeps each test body focused on its own behaviour and handles any future click the same way. I'll add the same teardown to the other player tests. The tests should still pass, and a follow-up test's first click should not be swallowed by leftover debounce state.